The schema fragment in the class Javadoc gives the type of the "messages" element as "tableauString", with a lowercase first letter. The type is probably declared as "TableauString", so the documentation should give that exact name and match the schema it describes.

This is a JAXB-annotated class. Its Javadoc carries the XML schema fragment for its complex type: a sequence of elements "domaine", "element", "messages", "nature", "type" and "lastErrorMsg". Every element except "messages" uses an XMLSchema string type. "messages" points to a type in the namespace exception.transverse.commun.apogee.education.gouv, written as "tableauString". The capitalisation probably differs from the real type name, which I expect is "TableauString". XML type names are case-sensitive, so anyone who checks the comment against the WSDL or XSD is pointed to a type that doesn't exist.

The fix changes only that one capital letter in the comment. No annotations or fields change, so nothing behaves differently at runtime and there is nothing for a test to check. I should still look at the @XmlType annotations and the referenced class to confirm that "TableauString" is the declared name, and search for any other comments that repeat the lowercase form.